PcmmThread no longer builds against the current player, config and serial APIs. It still uses the old status class, the old connection-manager check, the integer glasses-type field, the terminal's static time constant, a thread-priority call on the module, and an A/D receive mode and A/D getter that the serial connection no longer offers. I want it brought in line with those APIs so it compiles again. The light, flash and GSR playback behaviour must stay as it is: the same glasses handling, the same alternation of A/D and time requests, and the same drift correction. PcmmPlayer is being adapted the same way.

Today PcmmThread holds its state in Status objects. It asks PcmmConnectionManager whether the PCMM is connected and compares Config.isTypeOfGlasses against the literals 1 and 2. In pPrepare it calls Pcmm.pcmm.setPriority(1). In both polling loops it decides whether a finished reply is an A/D reading by checking getReceiveMode() == ReceiveMode.AD, then reads it with getAD(). Time replies are converted to seconds by dividing by SerialTerminal.tConst. All of these now point at names that have moved or are gone. PlaybackState replaces Status, the connection check lives on Pcmm, Config exposes isTypeOfGlasses(GlassesType) and getTypeOfGlasses(), and the time constant comes from the module through getTConst().

Most of the work is a mechanical mapping. Glasses type 2 becomes GlassesType.RGB and type 1 becomes GlassesType.CC, so every "!= 1" turns into "not CC". That keeps the inverted 1023 - pwm handling and the reversed on/off order of each flash pair exactly as they are. The two flashTab == null warnings log getTypeOfGlasses() in place of the field. The setPriority call goes away, because the module (Flex) has no thread of its own whose priority could be lowered. I'll leave a short comment there so nobody tries to put it back.

The real question is A/D. The connection as built has no AD receive mode, but the A/D reply uses the same format as a time reply: decimal digits up to LF. So I can start the receive in TIME mode and read the number with getTime(), cast to int for Pcmm.ad. What I lose is the way to tell the two replies apart, because the receive mode no longer says which request is outstanding. Asking the connection for a new mode is the other option the code suggests. That is a change to the serial layer that isn't needed when the parsing is identical. Instead I'll keep a private boolean on the thread, documented as marking an A/D request. Both loops set it true right before startReceive(TIME) and setAdDirect(), and clear it right before readTime(). It is only read and written on this thread, so a plain field should do.

The edge cases are in the ordering. The flag starts false, so the first completed reply can't be taken for an A/D value. Clearing it before readTime() means the time-wait loop treats its reply as time. If that wait runs out and maxIter reaches 0, A/D receive isn't restarted and the flag stays false. The next pass then skips the A/D branch, which matches what the mode check did before. On odd iAd cycles no time read happens, maxIter stays at 50, and the A/D request is re-armed as before. The 1023 saturation check and the adOK/adError counters see the same values as long as getTime() returns the plain parsed integer. I still need to look at its return type and confirm the cast loses nothing for readings from 0 to 1023.

PcmmPlayer carries the same polling logic and gets the same treatment, with its own flag. PlayControl and SoundPlayer already move to PlaybackState. Anything else that uses PcmmConnectionManager, SerialTerminal.tConst or the integer glasses field probably needs the same sweep.

For tests I'd use a fake connection that returns digit strings. They should check three things. First, a reply that arrives after an A/D request lands in Pcmm.ad. Second, a reply after readTime() is divided by getTConst() and feeds the delta correction. Third, a stalled time reply leaves the next cycle out of the A/D branch. I'd also check that CC and RGB pick the right PWM inversion, flash order and 'u' commands, and that init() and pPrepare() bail out when Pcmm.isPCMMConnected() is false.